Card types for membership and payment data are written as bare integers (2, 4, 5, 10, 13, 14) across the wallet fragments, widgets, home screen and drag adapter. Their meaning is unclear and the values can drift apart between places. Each type should have one readable name so branching on card type stays consistent.

In the payment fragment, the branch that blocks payment sets the type to 14 with setType and shows vDenyPayment. The normal branch hides the timer, shows vReqBarcode and sets the type to 10. Elsewhere, BaseMyWalletFragment only fades and previews types 2 and 10. The widgets route 2 to "1000001" and 10 to "1003", and they use 4 for the fallback record that skips key_is_external_link. HomeFragment treats 10, 13 and 14 as payment, and the drag adapter lets only type 5 rows move. Nothing ties these numbers together, so a reader has to guess what 14 means.

I'm defining named constants on MembershipData and replacing every literal with one, for example TYPE_PAYMENT_BLOCK_SETTING for 14 and TYPE_PAYMENT for 10. I'm keeping the int type instead of switching to an enum, because the value travels through intent extras and getIntExtra defaults of -1. The constants must keep exactly the old values so behaviour stays the same. A test should check that the blocked and unblocked paths still set 14 and 10.